In GroupMaster, the private helpers masterGrowSize and slaveGrowSize store their intermediate result in a local called x. The name does not say what the value is, so readers have to work it out. Please rename it so the sizing logic reads clearly, with no change in behaviour.

Both helpers compute the same thing. They take the larger of a minimum (MASTER_MIN_SIZE or SLAVE_MIN_SIZE) and currentSize multiplied by the matching growth-percent constant, then add that to currentSize. The intermediate is the amount the size grows by, but the name x hides that. The Javadoc already describes the rule in terms of growth, for example "with growth 0 the result is currentSize + 924", so naming the local after that concept makes the code match the comment. I keep the fix to a rename. Folding everything into one return expression would also work, but the named value reads better, and restructuring risks touching the arithmetic.

Nothing about the calculation changes: the same operands, the same Math.max, the same addition, in both methods, so callers are unaffected. A test should pin down the current results. With a currentSize whose product is below the minimum, the result should be minimum plus currentSize. With a larger currentSize, the result should be currentSize times the percent constant plus currentSize. Both cases should be checked for the master and the slave variants.